In the quantity list, once a row has been drawn red as the selection, the red can stick on other rows as they are scrolled or reused, so several items look selected. Only the currently selected item should appear red; every other row should show its normal text color.

Right now onBindViewHolder sets tvCategory to R.color.red_color when position equals selectedItemPos, and the comment says this is the only branch that sets a color. RecyclerView recycles holders, so a view that was once bound as the selected row keeps its red text when it is later bound to a different position. Any row can then look selected. The fix is to give every bind an explicit color, with an else branch that restores the normal one.

I don't want to hard-code a second color resource, because that could drift from whatever the item layout or theme defines for textViewSortBy. Instead, CategoryViewHolder captures tvCategory.getTextColors() as a ColorStateList when the holder is created, before any bind can change it, and the else branch puts that back. A test should scroll or change the selection and check that only one bound row is red, and that the others match the layout's own color.